Document operations marked as licensed-only can still be run as a task without an active licence, even though the interactive window refuses them. The task runner should refuse them the same way, with a clear error naming the operation, so behaviour is consistent.

Right now `run` in `DocumentOperationTask` goes straight into its work. It splits the parent's progress with a `CompositeProgressListener` (0.8 for the operation, 0.1 for the export) and runs the operation. It never looks at `operation.getActionOptions().isProOnly()`, so a restricted operation runs here even though the window blocks it. I want the refusal at the very top of the try block, before any progress split or work. That way nothing partial happens and no export starts. I'll throw a `DocumentOperationException` whose message uses `getActionOptions().getName()`. That exception type probably flows through the existing catch and error reporting in `run`, but I still need to check how that catch surfaces it. Checking at run time, not when the task is configured, means the decision reflects the licence state when the task actually executes.

This needs the `License` import. Tests should cover three cases. A pro-only operation without a licence fails with that message and produces no output. The same operation with a licence runs normally. Non-pro operations are unaffected either way. The licence state is read through a static call, so I still need to check whether tests have a way to control it.